WeChat sign-in for the income account does not finish in the real app. When a doctor picks WeChat as the payout account, WeChat answers through the fixed entry screen that its SDK requires in the app's `wxapi` package. Nothing in the app receives that answer, so the selection screen waits forever. The tests hide this because they hand the sign-in result straight to the selection screen. WeChat's answer should reach the selection screen the way it does on a device. The tests should go through that same path, so a missing receiver fails them.

Today `SelectIncomeActivity` waits for a `SendAuth.Resp` on the EventBus. Two tests in `IncomeAccountTest` build such a response and call `EventBus.getDefault().post` themselves: one with code "code-801" and one with "code-802". That skips everything between WeChat and the app. The tests pass whether or not anything in the app listens for WeChat's reply. On a device, WeChat never posts to our bus. It starts the package's `wxapi.WXEntryActivity`, and that screen is missing. So the flow the tests call green is broken in practice.

The fix is an entry activity at that fixed location. It hands the intent to the SDK through `handleIntent`. In `onResp` it posts the response on the EventBus and finishes. In `onReq` it just finishes. Posting on the bus keeps `SelectIncomeActivity` as it is, since it already subscribes for `SendAuth.Resp`. The code suggests another route: have the selection screen parse WeChat intents itself. But WeChat targets a fixed class name, not our screen, so a small forwarding activity is the only place the answer can land. The entry also overrides `onNewIntent`, because a reused instance must handle the new intent too. The app id passed to `createWXAPI` is currently a placeholder string. It probably has to match the id used when the sign-in request is sent, and that needs a look. The manifest entry for the activity also needs checking.

In the tests I want a `wechatAnswers(code)` helper that delivers the answer the way WeChat does. It builds a `SendAuth.Resp` with the code and writes it into a bundle with `toBundle`. It adds the `wx_token_key` value the SDK expects in the message, and sets `targetPkgName` to the application's package name. It then sends this with `MMessageActV2.send` from a plain throwaway activity. The helper captures the intent that send starts, launches `WXEntryActivity` with it, and asserts the entry screen is finishing. If the SDK builds a target the app lacks, or the entry fails to handle the intent, the test breaks here. It no longer silently skips the step.

Both call sites then shrink to `wechatAnswers("code-801")` and `wechatAnswers("code-802")`. They keep waiting with `Idle.until` for the selection screen to start `WechatActivity`. With the direct posting gone, the EventBus import leaves the test. `Bundle`, `MMessageActV2` and `WXEntryActivity` come in.

An edge case: `onResp` posts every `BaseResp`, not only sign-in results. The selection screen subscribes for `SendAuth.Resp`, so other response types probably fall through unheard, but the subscriber's type is worth checking. Also, the entry posts before finishing, and the subscriber reacts after the entry is gone. So the test must keep waiting on the selection screen with `Idle.until` rather than assume the next activity starts at once.

While in the creation-flow test, I also want to pin one visible detail. When the selection screen opens from team creation, `collectionTypeZeroView` should be `GONE`. I assert that right after setting up the screen and before tapping the bank card item, so a regression in that screen's first state shows up in the same run.